In the chat room icon grid adapter's bind code, the drawable resource ID pulled from the map sits in a variable named `val`. That name says nothing about what it holds. Rename it so readers can see at a glance what is passed to the image view.

The bind code copies `ApplicationConstants.myMap.values()` into a list and takes the entry at `position`. It copies `keySet()` the same way. The value goes into `setImageResource` and the key goes into the `TagClass` tag. The value is clearly a drawable resource ID, but it sits in a local called `val`, which hides its purpose next to the more descriptive `keyString`. I'm renaming it to `iconResource`, and behaviour stays identical.

The comment above notes the two-copy lookup and its reliance on both views iterating in the same order, plus the cost of copying the whole map per bind. Fixing that, for example by iterating `entrySet()` once or caching the lists, would be a separate behavioural change. I'm keeping this to a pure rename. The variable is local, so nothing else in the file or project needs updating, and no new test is needed beyond the existing build and grid behaviour.